When the class screen is opened from a notification, it does not reliably land on the right tab. A question/answer notification is treated as a video one, so it is handled as the wrong kind. Also, if the target tab happens to arrive last, it does not exist yet when the scroll-to-notification step runs, so it is missed. Opening from a notification should always show the content that the notification refers to.

In KlassActivity, the tabs come from a concat of tabSubjectList, so they arrive in a fixed order. The subscriber checks isLastTab first. When it is true, it sets allDataArrived, lets descendants take focus, and calls moveScrollForNotificationClick. Only after that does it call addTab. So when the last tab is handled, the scroll logic runs before that tab is in the layout, and a notification aimed at the last section finds nothing. The fix is to call addTab first and then do the last-tab handling. I prefer this to deferring the scroll with a post or a second pass, because it keeps the "all tabs exist" promise behind the focus comment true. PlayerActivity has the same ordering in both of its subscribers and should get the same reorder, so that showAllTabDataIsArrived's pending-tab selection can see the last tab.

The second problem is in the notification flags. isQuestionNotification is set from isVideo, and an isQuestionAnswer call sits on its own with its result thrown away. That looks like the two calls are swapped. I'll set isQuestionNotification from isQuestionAnswer and leave isVideo as the bare call. Whether anything should consume isVideo still needs a look.

The player test should open PlayerActivity with a "questionanswer" notification type while the reviews response is held back. It should assert that the selected tab's tag is "question" and that the enlarged number is still shown.